The built-in sit-and-go tournaments are being renamed from the long form "Sit and Go, 6 players" and "Sit and Go, 10 players" to the shorter "Sit & Go 6" and "Sit & Go 10". The UI tests still look these presets up by the old names. Once the rename lands, those lookups will no longer find a tournament, and every board, settings, prizes, notification and player-dialog test that starts a game from a preset will break. The tests need to refer to the presets by their new names so the suite keeps exercising the same games.

Throughout the board tests, a game is started by passing a preset tournament name to Board.start or to LateRegistrationTest.rebuyGame. Here that means settingsShowTheGameAndLeadToTheBlindsAndThePlayers, addonPriceChangesButNotBelowWhatWasPaid, gameTimeChangesButNotBelowTheTimePlayed, rebuysChangeButNotBelowWhatPlayersHaveTaken and comingLevelsGetNewBlindsWhilePlayedOnesStayLocked, and the same pattern repeats in BoardActivityTest, PlayerDialogTest, SettingsPlayersTest, TimeOverTest, NotificationTest and LateRegistrationTest. The helper probably selects the tournament by matching that string against the preset names. So when the presets are renamed to "Sit & Go 6" and "Sit & Go 10", every old literal stops matching and the tests fail before they reach what they actually check.

One option is to loosen the helper so it matches by prefix or by player count. I'm not doing that. The tests should name the preset exactly as the user sees it, and a fuzzy match could quietly pick the wrong tournament if the list ever contains similar names. Another option is a shared constant for the name. That is tidier, but it spreads the change further than needed, and the literal keeps each test readable on its own. So I'm replacing the string in place in every call, using the 6-player preset everywhere except scrollingAwayFromTheSelectedPlaceKeepsItsPercent, which needs the 10-player one for its long prize list. The lambdas that customise the tournament, such as the type, the late registration period, the game duration and the player sublist, stay exactly as they are.

The new names contain an ampersand. If the presets come from a resource file, the source will need it escaped, while the displayed text and the string the tests pass hold a plain "&". I still need to check that the renamed resource or seed data really produces these exact strings. No new test is needed, because the existing suite failing to find a preset is the check that the names line up.